On a later launch by a signed-in user whose permissions were granted before, the splash screen never shows the backend's image. The splash answer should decrypt and display while the launch's auto-login renews the session, and the user should stay signed in with the same key.

Today `autoLogin` in `MyApplication` blanks the stored "id" and "deskey" before it sends, because a login must go out as a guest (id 0, default key). Those values stay blank until the login answer arrives. The splash request on `Welcome` is probably already in flight under the kept session, or goes out during that gap. When its answer comes back, the key it was encrypted with has been wiped, so it does not decrypt and the image never loads. I keep the current id and key, blank them only while the `ApiRequestSender` is built and sent, and put them back right after `send`. In `onResponse` I blank "deskey" again before parsing, since the login answer comes under the default key. This is narrower than delaying the splash request until login finishes. I still need to check that the sender reads the prefs when it sends, not later.

First-time logins in `BackendTestBase` must now start with an empty key, because the kept key is restored after sending, so `login` sets it to "". The new test signs in, sets cached version 373, grants the permissions and launches `Welcome`. It checks that `MainActivity` is next, that the user key is unchanged, and that the splash `ImageView` gets a drawable.